The cart list screen does not build. It refers to an item-animator type, a list-scrolling call and an empty-cart callback through names that are unclear and probably do not resolve. Because of this, the carts screen cannot be compiled or shipped. The screen should build again and behave as intended. The injected animator should be the standard RecyclerView item animator. A scroll-to-top event should move the cart list back to its first row. The companion's empty action should be a plain callback that does nothing. Nothing the user sees should change.

Right now CartListFragment imports androidx.recyclerview.widget.n and declares its injected itemAnimator with that type. The scrollToTopEvent observer calls uiCartList.i1(0), and the companion's emptyAction is set to EmptyCartAction. None of these names say what they mean, and they probably don't resolve against the RecyclerView API or our own code, which is why the file won't compile. CartContentsFragment has the same stray `n` import and animator type, so the two fragments should be fixed the same way.

Taking each in turn. The animator is what the list's itemAnimator property takes, so the field becomes RecyclerView.ItemAnimator, and the import becomes RecyclerView. The scroll-to-top observer should reset the list to its first row, so it calls scrollToPosition(0). I'm choosing that over smoothScrollToPosition because a jump is less surprising after the data has changed and the list was rebuilt. For emptyAction I could write an inline {} as CartContentsFragment does. But the field is typed () -> Unit, and there is a named no-op, NoOpAction, in ui.drugs.cart. Using it makes the intent clear at the call sites. I still need to check that NoOpAction really is a () -> Unit, probably an object that implements it, or the assignment fails.

Other files move in step. CartContentsFragment gets the same animator type and @Inject on its dependencies. Whatever Dagger module provides the ItemAnimator must bind it under RecyclerView.ItemAnimator, or injection into either fragment breaks. That binding still needs a look. The test should check four things: the fragment compiles and injects, the injected animator ends up on the cart list, a scroll-to-top event leaves position 0 as the first visible row, and calling emptyAction has no side effects.